The playlist manager service does not build against the current Playlist class. Playlist stores its identifier in a field named playlistId, but the manager still reads a field called id, which Playlist does not declare. Until this is fixed, the service cannot compile, and no playlist can be loaded or expanded. The manager needs to read the playlist's real identifier wherever it uses one. That covers the loaded and expanded broadcasts, the error broadcast sent on cancel, and the expander it builds. Listeners and tests can then match the broadcast playlist id to the playlist they asked for.

The manager service uses the playlist identifier in five places. It puts it in EXTRA_PLAYLIST_ID on the "loaded" broadcast after it sets currentPlaylist. It copies it into the local playlistId before expanding. It passes it to broadcastError when the run is cancelled. It hands it to Playlist.PlaylistExpander together with playlist.name, and then puts it on the "expanded" broadcast from addedToPlaylist. Every one of these reads .id. The Playlist class declares playlistId, filled from the JSON "id" key, alongside playlistKey and name, and it has no id field. So the cause is a plain naming mismatch, and the fix is to read playlistId at each of these sites.

I could add an id alias or a getter to Playlist instead, but that would give the class two names for one value. Playlist already exposes its other fields publicly under descriptive names, so I keep the manager in line with it. The semantics stay the same: the same value is passed to the same extras, error calls and constructor. Other callers that still use .id, such as activities or receivers, probably exist, and I need to search the project for them. I also want to confirm that PlaylistExpander's constructor takes the id string first.

One thing to check while I am here: the cancelled branch dereferences playlist before the later null check. Whether that is reachable with a null playlist depends on whether the ERROR_EXPANDING path returns first, so it needs a look. For tests, TestApp already resets currentPlaylist and the LocalBroadcastManager between runs. A test should load a playlist file and assert that EXTRA_PLAYLIST_ID on the loaded and expanded broadcasts equals the JSON "id".